The interface that the hit-test helpers look for while walking a layout node's modifier chain is named EventListener2. That name says nothing about what the type is. It reads like a second version of some event listener, while the helpers treat it as the semantics node of the chain. Anyone who implements it, such as SettingsNode, or reads the hit-test code has to work out its role from context. The interface should be renamed SemanticsModifierNode, since implementors and callers will have to use that name. Every use and comment should follow, and behaviour should stay exactly the same.

Both helpers in HitTestHelper start at layoutNode.x.e. They check the aggregate child kind set against mask 8, then walk the chain and descend into delegates, looking for the first node that is an EventListener2. findNearestHitTestResult takes the first match, breaking out through the labelled outer loop so chain order decides the winner. It fails via checkNotNull when nothing matches, then builds a LocatedItem from getNode(), the merging flag, the layout node and layoutNode.t(). findFirstHitTestNode does the same walk but only accepts a match whose isCancelable() is true, and it returns null instead of throwing.

The logic is fine. The problem is the type name. Nodes are selected by kind mask 8, and this is probably the semantics kind bit, so a name like EventListener2 hides what the walk is for. I will rename the interface itself rather than add a SemanticsModifierNode subinterface or alias next to it. Two names for one concept would leave instanceof checks ambiguous: a node implementing only one of them would match in some places and not others.

The rename touches more than this file. In HitTestHelper, the instanceof checks, the casts before getNode() and isCancelable(), and the return type of findFirstHitTestNode all change, along with the doc comments and inline comments that name the type. Changing that public return type means every caller of findFirstHitTestNode needs updating too; I still need to look for those. SettingsNode's implements clause changes. Disposer.dispose takes the new type. I'll leave its parameter name eventListener2 alone for now, even though it no longer matches. Beyond these, I still need to search the project for any other implementors or casts.

No behaviour should move, and that is what tests should pin down. When several semantics nodes sit in the chain, including ones reached only through delegates, the first in chain order wins. findFirstHitTestNode skips non-cancelable nodes and returns null when none qualify. findNearestHitTestResult still throws when no such node exists or when layoutNode.t() is null. A test that SettingsNode is still found by both helpers would also catch a missed implements clause.